The Ekadashi fast calculation is hard to read and review. The constructor works on four tithi positions (Ekadashi, Dvadasi, Trayodasi and the last tithi of the paksha) and on one lunar month, but it refers to them only by opaque names such as i1 to i4 and m1. updateFastWindow uses a different unclear name for the same month and an unhelpful name for the Dvadasi start time. Please give these values names that say what they hold, and update the comments that mention them, so the fasting rules can be checked against the calendar. Computed fast days and windows must not change at all.

Right now the constructor of EkadashiFastCalc turns the one-based month into a zero-based index i1 and fetches the month as m1. It then reaches forward with AstroUtils.addModulo30 to i2, i3 and finally i4, calling computeTithi with each index plus one along the way. The branch chain reads tithi types at i1, i2 and i4 to decide isFastDay, isPrimary, isLeapAdjusted, isSecondDay or hasNextDayRule. Only a comment ("i4 lies four positions after i1") hints at what these positions mean. The same Masa object is called of5 in updateFastWindow, and the start of the tithi at i1_midnight is called paryinaStartTime.

The trouble is only readability. To check the rules, a reader has to work out by hand that i1 is Ekadashi, i2 Dvadasi, i3 Trayodasi and i4 the end of the paksha. I plan to rename them ekadashiIndex, dvadasiIndex, trayodasiIndex and pakshaEndIndex. m1 and of5 both become masa, since each is a local in its own method. The else-branch copies tithiSunrise and tithiStart into jd_tithi_sunrise and jd_tithi_start purely to subtract them. I plan to compute jd_between straight from the originals. That changes nothing numerically, because the copies are plain doubles.

In updateFastWindow, i1_midnight is just month. Read through the zero-based getters, that lands on the position after Ekadashi. So the value stored in paryinaStartTime is the Dvadasi start, and dvadasiStart describes it better. The midpoint stays a quarter of the way from that start to startTime, and I update the trailing comment to match. I am deliberately leaving i1_midnight, i2_after_midnight and i3 alone. Their meaning is tied to the one-based offset from month, so renaming them needs more care than this pass warrants.

The comments have to follow the new names. The note about the getters taking a zero-based index now refers to dvadasiIndex + 1, and the paksha-end note uses pakshaEndIndex and ekadashiIndex. The updateFastWindow Javadoc now says its indices sit one above the constructor's ekadashiIndex, not i1. I am keeping the branch order exactly as it is, because the comment above the chain says reordering changes which day is chosen. The computeTithi calls also stay in the same sequence. They probably fill state inside Current.chandravarsha that the getters read later, so moving or merging them is outside this rename. The addModulo30 wraparound near the end of the cycle is untouched, since only the names around it change.

Every renamed identifier is a local variable, so no other class should need edits for this file to compile. Elsewhere in the codebase similar clean-ups are happening. In LunarCalendar, globalVar1a becomes location, globalVar2a becomes sunPos, and an unused Calendar import goes. SunTimesCalculator now uses the DateFormats Mayapur coordinate constants in place of repeated literals. EkadashiUtils drops a redundant android.os qualifier. Those are independent, and none of them touches names used here.

Since the outcome must be identical, the useful test is a characterization test. Over a span of dates, including months where addModulo30 wraps past the last index, it records the flags in state along with startTime and midpoint from updateFastWindow. Each flag, isFastDay, isPrimary, isLeapAdjusted, isSecondDay and hasNextDayRule, should agree with the values produced before the rename. The test should also cover the jd_between threshold branches, for both local and non-local time.